The day and all-day calendar adapters each work out an event's "normalised" end time through a protected helper on the base adapter. An event ending exactly at midnight should not count as occupying the next day. That rule should live with the event, so every view agrees on it and nothing re-derives it from raw start and end times.

Right now `BaseAdapter.getNormalisedEndTimeForDayView(startTime, endTime)` returns `endTime - 1` when the end falls exactly on the start of a date and is after the start. Otherwise it returns `endTime` unchanged. `AllDayAdapter` and `DayAdapter` both call it with `event.getStartTime()` and `event.getEndTime()` to find the last day slot. The rule is a property of the event, not of an adapter. I'd rather have callers use `event.getNormalisedEndTime()` than keep a protected helper that any new view has to know about. I'll delete the helper from `BaseAdapter` and switch both call sites.

The edge cases are the ones the helper already handled. A zero-length event at midnight must not become `endTime - 1`, because that would put the end before the start. A multi-day event ending at midnight should stop on the day before. I still need to confirm that `getNormalisedEndTime` keeps exactly that rule. Tests should pin a midnight end, a zero-length midnight event, and an ordinary mid-day end. The visibility cleanup in `AllDay3DViewAdapter` is unrelated tidying.